The intro screen no longer builds against the current base fragment, billing view model and intro adapter. Purchase state is now a call rather than a property, the base fragment offers the view model as a property, and the second page's background image lives in the shared library module. The intro must compile again and keep behaving as before.

IntroFragment uses APIs that have since moved. handleEvent wraps its body in getViewModel(), but BaseFragment now exposes a viewModel property. Inside the observer it assigns isPurchase from billingViewModel.isPurchased as if that were a value, but BillingViewModel.isPurchased() is now a function that re-queries and returns LiveData<Boolean>. The next button reads introSectionAdapter.currentItem, but the adapter probably exposes a getCurrentItem() function rather than a property. getMockDataIntro points at R.drawable.bg_introl_secon in this module's R, but that drawable belongs to the librarybase module, so it needs that module's R.

The simplest fix for the observer is to assign the emitted value, isPurchase = it. Calling isPurchased() again inside the callback would trigger another purchase query, and reading .value!! would add a null assertion for no reason. The view-lifecycle binding stays the same. The other two drawables still come from the local R.

A test should check that the screen builds and that the next button still advances on positions 0 and 1 and leaves on 2. It should also check that the second page shows its image and that isPurchase follows the observed value.